Today the recording-to-editor tests stop at the subtitle effect and the draft round trip. Nothing checks the rest of the joke editor's path to a published work: correcting a recognised subtitle, choosing a background picture from the album, adding a song from the device's own music, and setting a cover on the publish form. These are the steps real users take before posting, and a break in any of them would go unnoticed. I want one end-to-end test for this. It should show that such a work is published and appears in the recommend feed with its description and roughly the recorded length of 12 seconds.

The test class already drives the app from the start. The publish button's joke entry records 12 s at the microphone, and `recordTwelveSecondsAndEdit` brings up `ShortAudioToolEditJokeActivity`. The existing test waits for subtitles, publishes with a subtitle effect, saves a draft and reopens it. The helpers for waiting on subtitles and recording exist. What is missing is everything between the recognised subtitles and a work actually landing in the feed. I mean the correction screen, the background picker, local music, the cover, and the publish call itself.

I'll write a new test method, not extend the draft test. The draft test checks that the effect survives a reopen. Folding three pickers and a network publish into it would blur what failed. The new test needs device content to pick from. So before recording, it writes two pictures into the public Pictures directory and one MP3 named 海边 into the public Music directory. I'm building the pictures from random pixels seeded per file, so the two differ and compress into real JPEGs with nonzero size. For the song I'm generating a 330 Hz stereo tone as PCM and encoding it with the app's own `LameUtil`. That gives a real MP3 without checking a binary into the repository, and it's probably the format the music scanner expects. The PCM scratch file is deleted afterwards.

The flow then goes screen by screen. `revise_button` opens `ShortAudioToolCorrectActivity`. I type 大家好 and confirm, then assert that the first entry of `editor.srtList` carries that label. For the background, `background_button` and then `iv_custom` open a source dialog. From there the album path goes through `ImageSelectV8Activity` and `GalleryActivity`. The cover picker on the publish form uses the same route, so I'll factor it into a `pickFromAlbum(index)` helper. It taps `tv_photo_album` on the latest dialog, selects a grid child's second view, and taps `tv_select_num`. Then it presses 完成 in the gallery, falling back to back if that text isn't there. After the background pick, `topSrtView.getPictureList()` should hold exactly one item whose cropped file is non-empty.

For music, `AddAudioActivity` lists local songs. I'll find the row by the text 海边 and walk up the parents until the one directly under the RecyclerView. Then I tap its `v_cover` to open the song and its `tv_confirm` to choose it. The check is that `audioTracks.get(1)` is named after the song's path, meaning the song sits as the second track beside the voice.

Publishing needs care with timing. The form mixes audio in the background, so I'll poll `form.mixDone` for up to 30 s before touching the cover. After typing the description 海边的段子 and tapping `publish_button`, I poll `WorkDataRepository.getInstance().getRecommendPage(true, false)` for a work with that description, again for up to 30 s. The timeouts keep a hang from stalling the run forever. If nothing appears, the `assertNotNull` message says what was missing.

The test should pin down a few things. The corrected label sticks. One non-empty background picture is kept. The chosen local song is attached as the second track. The published work's `audioDur` is 12000 ms within 1000 ms, so the added music doesn't change the reported length. I'll update the class comment to describe the new scenario. The new imports are the Android bitmap, environment and view-group classes, `LameUtil`, the picker activities, `ShortAudioInfo`, `ArrayList`, `Random`, `ImageItem` and `WorkDataRepository`.